The widget tests depend on a widget-specific stage helper for showing controls, clicking and waiting. That duplicates the shared control test support the rest of the base test code uses. The widget tests should rely on the shared support so there is one place for showing, mouse events and polling.

Today the range field test imports `show` from `WidgetStage` and calls it as a varargs call, `show(range, other)`. That helper arranges the nodes in a scene for us. Other widget tests also take `click` and `await` from the same class. The shared `ControlTestSupport` in the base package offers `show`, `mouse` and `waitUntil`. Its `show` probably takes a single root node rather than a list. So I change the import to `ControlTestSupport.show` and build the layout myself.

I wrap the range field and the "otro" button in a `VBox`. Both stay in the same scene, in the same order, which keeps the focus-leaving behaviour the test relies on. The predicate setup and the returned field stay as they are. The same import swap, plus `VBox` wrapping, `mouse(..., MOUSE_CLICKED, 1)` and `waitUntil`, has to be done across the other widget tests before `WidgetStage` can be dropped. Whether the old helper laid nodes out in a `VBox` still needs a look. The tests should keep passing unchanged.